When several broadcasts arrive before the persistence service has started, each one starts a fresh start timer. The earlier timers keep running and can fire too. Only one pending start countdown should be active at a time, so the service is started once, on the latest schedule.

In StartPersistCSPService's receive path, whenever MxPersistCSPService.serviceStarted is false and allowTimer is true, I read the timeout from the file and assign a newly started ServiceStartTimer to the static timer field. Overwriting the field does nothing to the earlier timer. It is still running and will finish. So a burst of broadcasts leaves several countdowns alive, and each may try to start the service. The fix is to cancel the existing timer, if there is one, just before creating the replacement. The existing comment should also say that each passing broadcast now replaces the pending timer.

I'm choosing cancel-and-replace over skipping creation while a timer exists because the timeout is re-read on each broadcast, and the latest value should win. The null check covers the first broadcast. Cancelling a timer that has already finished should be harmless, but ServiceStartTimer probably extends CountDownTimer, and I need to confirm its cancel behaves that way. A test should send two qualifying broadcasts quickly and assert that the service start runs exactly once.